A local variable in the pack card list item code is misspelled "restictionTextView", and the same kind of typo shows up elsewhere ("preferredPacakgesArray", "disrName"). These misspellings make the code harder to read and search. Spell them correctly without changing any behavior.

In DownloadPacksCardsActivity, the view bound to R.id.card_pack_restriction lives in a local named restictionTextView. It is set to the free-restriction string and made visible when statusId equals R.string.content_packs_lib_download, and is hidden with View.GONE otherwise. The logic is fine. Only the name is wrong, and anyone grepping for "restriction" misses it. I'm renaming it to restrictionTextView. Because it is a method-local, every use is in this one block, so nothing outside the method can depend on the name.

I'm fixing the sibling typos at the same time so the cleanup is done in one go. In ShareDialog, preferredPacakgesArray becomes preferredPackagesArray. In CleanUpIntentService, the disrName parameter of deleteStaleFiles and deleteOldCameraFiles becomes dirName. Renaming a private method's parameter doesn't affect callers. No behavior changes, so there is nothing new to test. A clean compile is enough to show that no old name was left behind.